The update checker treats every install as version code 182 ("1.0.4"), because that number is fixed in the code. As soon as a user installs 183, the app keeps offering 183 as an update, and the "up to date" message shows the wrong version name. The APK validator's default current version is fixed at 182 too. The check should compare against whatever build is actually running. While this code is being fixed, the x86 architecture filter should stop matching x86_64 releases, and HTTP responses and download cursors should be closed on every path.

Both update paths compare `updateInfo.latestVersionCode` against a literal 182, and `checkForUpdatesDetailed` returns `UpToDate("1.0.4")`. Comments next to them say these are the installed version code and name. They can be right for only one build and are wrong for every other. Once the app is on 183, a server release of 183 still counts as newer, so the user gets an endless update prompt. I will read the real values from `PackageManager.getPackageInfo(context.packageName, 0)` through a small `installed` getter. It is a getter rather than a cached value so it never goes stale within the process. `PackageInfoCompat.getLongVersionCode` gives the code on every API level, and `versionName` can be null, so I use `orEmpty()`. `ApkSecurityValidator` has the same default of 182 for `currentVersionCode`. Its default should come from the same package info. It is an `Int` there, so I narrow the long with `toInt()`.

The architecture match has a prefix bug. An arch string starting with "x86_64" also passes `startsWith("x86")`. A release built for x86_64 would then be accepted on a device whose ABIs include only "x86". Excluding "x86_64" from the plain x86 clause fixes this and leaves the other clauses alone.

Resource handling has gaps. In `checkForUpdates`, a body that gets read is closed as a side effect, but on an error status the code falls through to `null` and the response stays open. I close it there. `checkForUpdatesDetailed` has the same problem in its `!response.isSuccessful` branch. In the download status query, `cursor.close()` sits inside the block that reads the status, so any path that skips that block leaks the cursor. Moving a null-safe `cursor?.close()` after the block covers every path. The "empty response body" branch stays as it is.

The tests should pin the version behaviour. With the default installed info, release 183 is available and release 182 is `UpToDate("1.0.4")`. After I set the shadow package info to version code 183 and name "1.0.183", release 183 must give `UpToDate("1.0.183")`. The non-detailed `checkForUpdates(force = true)` must also return null for it. That shows both entry points use the running build and not a constant. A case with an x86_64-only release on an x86-only device would also be worth adding.